The observer wrappers around plain lambdas (FunctionObserver and ObserverAdapter) do not correctly implement the FunctionAdapter contract, so they probably fail to build. They should satisfy that contract and keep the rule that two observers wrapping the same function are equal and hash alike.

FunctionObserver currently overrides functionDelegate as a Kotlin val with a getter. Its equals and hashCode read that property, on itself and on the other FunctionAdapter. My reading is that FunctionAdapter declares getFunctionDelegate() as a method, probably a Java-style interface method, and not as a Kotlin property. Kotlin will not let a val override a function, so the override probably does not compile. I will override getFunctionDelegate() as a function returning the wrapped lambda. I will leave the interface alone, because other implementers probably rely on its present shape.

equals and hashCode then call getFunctionDelegate() instead of reading the property. Their logic stays the same. equals still requires the other object to be both an Observer and a FunctionAdapter, and hashCode still hashes only the delegate. ObserverAdapter has the same pattern and needs the same fix, and I should look for any other FunctionAdapter implementers. A test should pin down that two wrappers around one lambda instance are equal and share a hashCode, including when the two wrappers are of different adapter types, and that wrappers around different lambdas are not equal.